The request-tagging interceptor keeps the Android account manager in a two-letter local called `am`, which is hard to follow in a method that also juggles the account, token type, password and expiry. Readers end up scanning back to see what `am` is. The wanted outcome is a spelled-out name for that local so the account lookup and token code reads clearly, with exactly the same runtime behaviour.

Today TagInterceptor builds a new request, gets the system `AccountManager` into `am`, reads the `X-Interceptor-Account-Or-Token` and `X-Interceptor-Account-Name` headers, and then uses `am` for `getAccountByName`, for `getPassword` and `peekAuthToken` in the debug log, for the blocking `token(authTokenType, ...)` call, and for `getTokenExpiresAt`. Nothing is broken. The abbreviation simply makes a dense block harder to read, especially in the debug log line where it sits inside a string template next to `authTokenType`. I rename it to `accountManager` and update every use in this method. I leave the logic, the debug branches, the log text and the ordering of calls untouched, and I don't reshape the nullable chains, since that would turn a readability change into a behavioural one.

The related edits elsewhere follow the same idea: in MultiApiAuthenticator the result of `authenticate` becomes `request`, and the comment in AnonymousTokenInterceptor is being reworded to describe setting the untyped `tag()` that TagInterceptor reads. A rename this local needs no new tests. The existing interceptor tests, if there are any, should still pass unchanged, and compiling is the main check that no stray reference to `am` remains.